The teacher app's test screen has no test coverage. That screen lists unit tests, chapter exercises and mock exams. From it a teacher opens a class report, and from the report a single-question report. Several new Robolectric tests need to log the seeded teacher in, reach the tests screen for 高等数学, and check what the report grid shows: each question cell's rate text and the progress of its ring. Today every test would have to repeat that navigation and the view-digging itself, including reading a ring's progress, which the ring widget does not expose. A shared way to do this is wanted so the tests stay short and agree with each other.

The shared teacher test helper already logs the seeded teacher in to the main screen, opens a course menu, returns a dialog's root view and waits for text on an activity. It can take a test as far as the course menu. It cannot go on to the tests screen, and it knows nothing about the paper report. The new tests (TeacherTestsTest, UnitTestRowsTest, ReportRingsTest) all start the same way: log in, open the 高等数学 menu, click "测试", follow to the TestActivity and wait until "第一单元测试" is shown. I'll put that into one helper that returns the TestActivity, built from loginToMain, openCourseMenu, root, StudentScreens.click and driver.follow.

Two of those tests need the report's question cells. PaperReportActivity stacks one section per question type under R.id.main, and each section has a GridView whose children are the cells. I'll walk the children of main, take each one's grid_view when it has one, and collect the grid children in order. Then cell indices match question order across sections, and a child without a grid is skipped instead of failing. From a cell I'll read the rate TextView as a string, and the ring's progress from the TasksCompletedView. The widget has no getter, so the helper reads its private mProgress field by reflection and rethrows a ReflectiveOperationException as IllegalStateException, so a renamed field shows up as a clear failure. The row test also needs that same progress reader for the TasksCompletedView in a unit-test row, so I'll make it public on its own, not only as part of the cell helper.

These helpers only read what is on screen. The assertions belong in the tests themselves: the report's rates for the seeded data, the rings taking the integer part of decimal rates such as 58.3% becoming 58, and a ring updating after a refresh rebinds its cell.